IntList should stop supporting Object.clone() and the Cloneable interface. Cloning via super.clone() is brittle and easy to misuse. Callers that need a copy of a list can build one explicitly. intersectIntList must still return the same result without modifying its arguments.

Right now IntList implements Cloneable and overrides clone(). The override calls super.clone(), copies the data array, and turns the checked CloneNotSupportedException into an InternalError. The only use inside the class is intersectIntList. It clones b so it can sort the copy without reordering the caller's list. I want the class out of the Cloneable business, so I'm dropping the interface and the clone() override together. Leaving either one without the other would be inconsistent.

For intersectIntList, I'll make the copy by constructing an IntList sized to b.size and calling addAll(b). Then I sort that copy as before. This relies on the existing capacity constructor and addAll, and I should check that addAll copies element values rather than sharing the backing array. Other callers in the project probably call clone() on IntList, so I need to search for them and fix them. A test should show that intersectIntList leaves b's order unchanged and still returns the same sorted, deduplicated intersection. That includes the case where b is empty.